The price-entry screen of the driver registration fragment uses vague names such as priceList, units, vPrice, firstView, _n and i_idprice. Readers cannot easily tell what each one holds. Rename them so the listeners and the fragment say plainly what each field and local means, with no change in behaviour.

The fragment keeps its fare-tier rows in a LinearLayout called priceList and collects them into a List<FareTier> called units. Neither name matches what the field holds. The focus listener that compares the small and tall distances, the currency listener and the submit listener all reach into that layout by child index: count-2 is the final tier and count-4 the tier before the skipped count-3 child. I am renaming the layout to priceContainer and the list to tiers, and renaming the unclear locals in the fragment and submit listener. The layout holds more than price rows, so a container name fits better than a list name.

This is a pure rename. Every index expression and every condition stays exactly as it is. In this listener only the two getChildAt lookups change. Every file that touches fragment.priceList or fragment.units has to move to the new names together, and other references in the project still need a look. Any test should confirm that submit still reads the same rows and sets the same title codes as before.